Two UI component types in our server-driven UI JSON are missing fields. One ignores a "color" value, so the configured color never reaches the app. The other ignores a nested "button" object, so its button is lost. Both fields should be parsed into the component so screens render as configured.

UiComponentParsers reads each component by switching on the field name. Unknown keys are probably skipped, which is why "color" and "button" in the JSON are silently dropped today. The first parser handles keys such as "visibilityLogic", "enablingLogic" and "a11y" but has no case for "color". I'll add one that moves to the next token and stores parser.text into result.color, the same way "a11y" is read. The second parser needs a "button" case. Other parsers already read nested buttons with readButtonObject(mp, parser, false), so I'll reuse that instead of writing a new reader. I still need to confirm what the false flag means in this context.

Both result classes need the new color and button properties, and the renderers that consume these models need to use them. That work is outside this file. Tests should feed JSON with these keys and check that the values land on the model. They should also check that JSON without the keys still parses and leaves the fields at their defaults.